The NIT wizard's page 4 and page 5 controllers expose their hex-display and insert-mode setters under numbered names such as setDisplayHex2, setDisplayHex3 and setInsertMode2. The suffixes carry no meaning and make callers harder to read. The setters should use plain, consistent names, with no change in behaviour.

Today NITWizardPage4Controller has setDisplayHex2. It stores the flag in NITWizardManager and sets the page's hex checkbox. The page re-entry path calls it on every visit, and HexDisplayListener calls it when the checkbox toggles. NITWizardPage5Controller has setDisplayHex3 and setInsertMode2. These sync every tab's checkbox and are called from its re-entry code and from HexCheckboxListener and InsertModeCheckboxListener. The numbers do not tell the methods apart in any way. Each sits in its own class, so the plain names setDisplayHex and setInsertMode do not collide. They also match the NITWizardManager setters they wrap.

I'm renaming rather than adding delegating aliases, because the only callers are the listeners and the controllers themselves. Leaving the old names in place would keep the confusion. Every call site has to change along with the declarations. I should still search the project for any other references to the old names, including reflection or string lookups. Behaviour stays identical, so a test only needs to confirm that toggling each checkbox still updates the manager and the tables.